Sub-views still type the object returned by getDataStore() as the old DataStore class. Navigation has moved to SubViewNavigator, which now owns putParam, getParam, pushView and popView. The banner click listener on the home screen should follow suit. Tapping a banner must still open the web view with that banner's title, URL and URL type, and the project has to compile again.

BannerClickListener imports com.torretor.torretor.data.DataStore. It keeps three locals of that type, all taken from adapter.homeView.getDataStore(), and stores three values into them: the banner's payerName under webviewTitleKey, its payAmount under webviewUrlKey, and WebViewTypeEnum.URL under webviewTypeKey. Only then does it push WEBVIEW. The banner index is position modulo banners.size(), the same modulo the adapter uses, so the click matches the image that was shown. getDataStore() now hands back a SubViewNavigator across the sub-views; RealNameAuthSubView goes through the same switch. With that return type, these DataStore declarations no longer fit.

The smallest fix is to swap the import for com.torretor.torretor.navigation.SubViewNavigator and retype the three locals. The names and the call order stay as they are, so the stored params and the push order cannot change. I could fold the three getDataStore() calls into one. I'll leave that alone to keep this a pure type move. I still need to check that SubViewNavigator's putParam accepts both String and enum values. A test should click a banner at a position beyond banners.size() and check that the title, URL and URL type match the wrapped banner before the web view opens.